When the network request fails on this screen, the user sees only a "网络连接失败" toast and the screen stays uninitialized and unusable. Also, pressing any hardware key, not just Back, leaves the screen for the Liuxue screen. Both should behave sensibly.

Today `fail` and `fail1` only show the "网络连接失败" toast and return. The screen's setup is done by `initall()`, which probably runs only on the success path. So after a failed request the tabs and fragments never get built, and the user is left on a blank or half-built screen. Calling `initall()` after the toast in both failure handlers lets the UI come up even without server data. I still need to check that `initall()` copes with missing or empty response data. It may reach into fields that only the success handler fills. I also need to check that it cannot run twice if both requests fail.

`onKeyDown` currently starts `main_LiuxueActivity` and finishes the activity for every key code, so volume or menu keys also navigate away. I'll wrap that navigation in a `KeyEvent.KEYCODE_BACK` check and keep the `super.onKeyDown` call for all keys. A test should confirm that a failed request still shows the toast and an initialized screen. It should also confirm that only the Back key triggers the navigation.